Rotating the device loses content on two reference screens. On the diagram pager reached from the five-things list, pages rebuilt after a rotation come back without their caption and diagram. On the agility conditioning screen, a drill's detail pane rebuilt after a rotation no longer knows which drill it was showing, so its title and directions are gone. Both screens should look the same after a rotation as before it. The reference tests should prove this by rebuilding each screen from parcelled saved state, the way the system does, and not only by building screens fresh.

The test helper `next` takes the last started intent, checks its component class, and returns the activity from `Robolectric.buildActivity(type, intent).setup().get()`. Only the finished activity comes back, so a test has nothing to drive the lifecycle with afterwards. None of the current tests go through a configuration change. That is why the lost state in `DiagramFragment` and `AgilityConditioningDetailFragment` never shows up. Both fragments take their title, diagram name or conditioning entity from the host when they are first created. When the system brings them back through the fragment manager, those fields stay empty and `updateViews` or `populateViews` draws blank views.

The fragments need to write what identifies them in `onSaveInstanceState` and read it back in `onCreateView`. For the diagram page that is the title and the diagram name as strings. For the detail fragment, a whole entity cannot go into a Bundle cleanly, so I save its id under "agility_conditioning_id". On rebuild I load it again through the DAO, and only when the field is still null, so a freshly supplied entity is never overwritten. Saving only when `conditioning` is non-null covers the two-pane list state where no drill has been picked yet.

In the test class, I split `next` into `nextController`, which returns the `ActivityController`, and a thin `next` that calls `.get()` on it, so the existing call sites stay as they are. Then I add `rotated(controller)`. It pauses the controller, saves instance state into a Bundle, stops and destroys it. I could pass that Bundle straight to a new `setup`, but then objects would be handed over by reference and nothing would prove they survive the real process. So the helper writes the Bundle into a `Parcel`, marshalls it to bytes, and unmarshalls those bytes into a fresh parcel. It reads the Bundle back with the test class's class loader and builds a new activity of the same class from the same intent with `setup(restored)`. It then calls `idle()` so any posted fragment work finishes. The cast of `controller.get().getClass()` back to `Class<T>` is unchecked, which is acceptable here.

In the diagram test, only row 1 goes through a rotation. The other rows keep using the controller's activity directly, so the loop still covers plain entry as well. The existing assertions on the action bar title, captions and pager then run against the rebuilt activity. That pins down that the title survives through the intent, and that the pages the pager recreates carry their captions and diagrams.

In the agility test, I keep the controller, and after `clickRow(drills, 2)` I replace `drills` with the rotated instance. The later checks that `ac_title` reads "Box Hop" and that the directions start with "Hop in and out of the square" then prove that the id reload works. The back and Up checks that follow also run on the rebuilt activity, which shows that the detail state and navigation still hold together after the rotation.

One edge case needs a look: the DAO load could return null if the row were gone, and `populateViews` would have to cope with that. In the test data the row exists. I also need to make sure the rotated activity's fragment manager restores the detail fragment in the same container, and that nothing in the activity's own `onCreate` adds a second copy when `savedInstanceState` is non-null.